The column content lambda types its node factory with an unclearly named `e$a` type and requires the composer's applier to be a project-local `NodeApplier`. Node emission should work with any standard Compose runtime applier and a plain factory function, consistent with the other layout lambdas.

Right now `ColumnContent` reads `ComposeNodes.Companion.nodeFactory` into a variable of type `e$a`, which is an unclear name. It then rejects any applier that is not a `NodeApplier`, calling `ModifierLayoutUtils.invalidApplier()` and then `throw null`. That ties emission to one concrete applier class and to a type that is hard to read. The factory is only ever invoked as a no-argument producer, so `Function0` describes it accurately. Checking against the Compose runtime `Applier` interface accepts any real applier, and a null applier still fails the `instanceof` test and goes down the `invalidApplier` path. I'm changing only the types and keeping that error path.

`kotlin.jvm.functions.Function0` is already imported here, so the extra identical import is redundant but harmless. I still need to confirm that `Applier` resolves to `androidx.compose.runtime.Applier` inside package `unnamed`, and that `nodeFactory` is really declared as a `Function0`. The inline comment still says NodeApplier and probably needs updating. The sibling lambdas change in the same way. A test should show that the column emits under a normal applier and that a null applier reaches `invalidApplier`.